In the Menu frame, and in the other screen frames that share its pattern, the match1 and match4 dispatch checks test arguments against the wrong types. Selectors 2 and 14 expect the form class instead of a Bundle and an exception. Selectors 15 and 16 check for the form, a Component and a String instead of what apply4 actually takes. As a result, valid calls get rejected with argument-mismatch codes and never reach apply. The checks should accept exactly the arguments each method is applied to.

Right now match1 lets selectors 2 and 14 fall through to one shared test, `value1 instanceof Menu`. Apply1 actually takes a Bundle for 2 and an exception for 14. So a real onCreate-style Bundle or a caught Throwable fails the match and returns -786431. match4 for 15 and 16 has the same problem one position over. It checks value1 against the form, value2 against Component and value3 against String, and only for 15 requires value4 to be a String. The types apply4 casts to are Component, String, String (15 only) and Object[]. The whole check sequence is shifted and starts from the wrong class.

I'm splitting case 2 off with its own Bundle test and its own break, and case 14 tests Throwable. In match4 I line the checks up with apply4's casts: Component, then String, then the third-argument String check only when the selector is 15, then Object[] for value4 on both selectors. Each failure keeps its position-specific code, -786431 through -786428, so the comments are updated to say that. The same fix applies to Screen1, TaskDetails, TaskSummary and FeedbackFrame. In TaskSummary and FeedbackFrame's selector 16 branch, the third-argument check becomes the Object[] check and returns -786428. A test should pass a Bundle for 2, a Throwable for 14 and (Component, String, String, Object[]) for 15, and expect 0 each time. A wrong type in each position should return the matching negative code.